PartnerDetailsFragment still uses the old names for the partner availability enum, the save-state type and the binding delegate. Those names are being retired across the project: the enum becomes InstallState, the save-state type becomes DeleteRoomsState, and the shared viewBinding delegate replaces the older helper. Until this screen moves to the current names it is out of step with the rest of the partner and device screens and will stop compiling once the old ones go. Nothing the user sees should change. Expired authorisation, menu enablement and icons must behave exactly as they do now.

The fragment imports DeviceAvailability and checks source.state against AUTH_EXPIRED in three places. The first decides whether the refresh menu item is enabled, together with the isInProgress flag. The second sets isAuthExpired, which switches the screen to the unlinked content and a relink button instead of the device list. The third picks between the separated and joined plugs images. handleSaveState takes a SaveState and passes it straight to onSaveStateChanged. The binding comes from requireFragmentAutoClearedValueBinding, fed by FragmentPartnerDetailsBinding::bind.

The need is consistency, not a behaviour bug. Sibling screens such as SelectDevicesFragment, LinkPartnerBundleFragment and DeviceInfoFragment already import viewBinding. They are also moving their handleSaveState signatures to DeleteRoomsState. Elsewhere, appliance and bundle source states are being compared against InstallState instead of DeviceAvailability. If this fragment keeps the old identifiers, it is the one place left depending on them.

I'll make it a straight rename at the use sites rather than adding typealiases or a bridging import. Aliases would keep both vocabularies alive and hide the fact that the old names are meant to disappear. Because every comparison is against the same AUTH_EXPIRED member, the conditions stay identical: refresh stays enabled only when the state is not AUTH_EXPIRED and no save is running, and the icon and unlinked-content choices are unchanged. I'm relying on InstallState exposing an AUTH_EXPIRED member with the same meaning; the other screens use AVAILABLE, UNAVAILABLE and AUTH_EXPIRED on it, which suggests it does.

The binding delegate swap needs more care than the type renames. I still need to check that viewBinding has the same lifecycle as the old helper: it should clear on view destruction and fail clearly if the binding is read outside the view's lifetime. The fragment touches binding from the menu setup and from the source-rendering code. That includes setting devicesList text before loadDeviceNames returns, and the name-arrival callback may fire late, so any access after onDestroyView would surface differently if the semantics differ. I also need to confirm that viewModel.saveState now emits DeleteRoomsState and that onSaveStateChanged and the bind call on the refresh item accept it. Otherwise the signature change to handleSaveState won't type-check. The import list should lose DeviceAvailability, SaveState and requireFragmentAutoClearedValueBinding so no stale references remain.

Tests should pin down the behaviour that must survive the rename. With a source in AUTH_EXPIRED, the refresh item should be disabled, the unlinked content and relink button shown, and the separated plugs image used. With any other state and no save running, refresh should be enabled and the joined plugs image shown. While a save is in progress, refresh should be disabled whatever the state. A simple view-recreation test, such as rotating or navigating away and back, would confirm that the new binding delegate rebinds correctly and doesn't leak the old view.